The shell partial-execute deploy class is harder to read than it should be. A local variable in doDeployObject has a cryptic prefixed name that looks like a parameter, and the file-processing status lookup carries a cast that adds noise. Tidy these up without changing behaviour, in line with the naming cleanup in the related deploy classes.

In getFileProcessingStatusOverride, the value fetched from getWorkflowExecutionContext().getOutputMap() under FILE_PROCESSING_OUTPUT is cast to PropertyValue. The output map is probably already typed to return PropertyValue, so the cast is redundant. I'll confirm that against the context's signature before dropping it, because a raw or Object-valued map would stop compiling. The later cast of getValue() to String stays as it is. In doDeployObject, the local that holds packageObject.getProjectObject() is named pPrjObject. The "p" prefix reads like this codebase's parameter convention, which is misleading for a local.

I'm renaming it to projectObject, the same name I'm giving the matching local in FlexPartialDeploy.deployObject, so the two methods read alike. The rename touches only the call to getFileProcessingStatusOverride and the mStatusOverrides.put key. Control flow, the null check on status, and the logging stay unchanged. There's no new behaviour to test. A compile plus the existing partial-deploy tests, checking that the status overrides are still keyed by project object id, should be enough.